The DWDM performance monitoring tables are empty placeholders. Row count, column count and cell values all throw "gap", so opening the FEC or OTN PM view of a client, trunk or OTU line fails. These tables should show PM data like the other PM tables in the client.

DwdmPmTableModel currently extends AbstractTableModel directly. It keeps an untyped public numRegisters field, has a constructor that ignores its lines and node, and its getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException. FECPmTableModel and OtnPmTableModel are in the same state. The shared sellatix.cms.ui.PmTableModel probably already builds PM layers for each line and lays out the interval columns, and OchPmTableModel is moving onto it too. So I'll make DwdmPmTableModel an abstract subclass of PmTableModel that passes lines and node through to super. It drops its own numRegisters and table methods and relies on what the base provides, which still needs a check.

The FEC and OTN subclasses then only pick a layer per line kind. They override createPmLayerDwdmCliLine, createPmLayerDwdmOTULine and createPmLayerDwdmTrkLine to return PmLayerFEC or PmLayerOTN with numRegisters. I need to confirm that PmTableModel declares those hooks and exposes numRegisters to subclasses. A test should build each model over a mix of client, trunk and OTU lines and confirm that no "gap" exception is thrown. It should also confirm that every line gets the expected layer type.